The Bluetooth scanner dialog keeps restarting discovery forever, even after the device it is looking for has been found, and that wastes radio time and can interfere with pairing. It also reacts to any device reaching the bonded state, so an unrelated pairing can close the dialog and persist the wrong device, or nothing at all. Discovery should stop once the target is found, and only that device's bond should complete the dialog.

Right now ScanReceiver handles ACTION_DISCOVERY_FINISHED by clearing dialog.discovering and unconditionally calling dialog.adapter.startDiscovery(), so scanning loops for as long as the dialog is open, including after a matching device has been stored in foundDevice. Separately, the ACTION_BOND_STATE_CHANGED branch only checks that EXTRA_BOND_STATE is BOND_BONDED. It never looks at which device the broadcast concerns. So any bond finishing elsewhere dismisses the dialog and calls persistDevice with whatever foundDevice holds. The existing comment admits that this may be null, in which case persistDevice only logs.

I'll keep the restart loop but guard it with foundDevice == null, so discovery stops on its own once a match exists. I'll keep dialog.discovering = false as it is. In the bond branch I'll require foundDevice to be non-null and equal to the EXTRA_DEVICE parcelable before checking for BOND_BONDED. BluetoothDevice equality compares addresses, so equals is enough. A test should pin down three things: no restart after a match, a restart while there is no match, and no dismissal when a different device, or any device before a match, reaches BONDED. I also need to confirm the ACTION_FOUND path actually assigns foundDevice, since both guards depend on it.